The rapid configuration action has no way to appear on a toolbar, so it can only be reached through the menu. It should be placeable on a toolbar as a button, either as just its icon or as its icon with its title beside it.

Today RapidConfigAction is a TradeAction whose performAction calls owner.onRapidConfiguration(). It offers no way to be placed on a toolbar. The other toolbar actions use the ToolbarItem class from jtoolbar. For example, RefreshAction builds new ToolbarItem(this, getToolbarIcon(), null) for an icon-only button. I want the same here, but with a choice between icon-only and icon-plus-title, because the caller decides how the toolbar is laid out.

I'll add a package-private method that takes an iconOnly flag. It builds a ToolbarItem from this action, getToolbarIcon() and getTitle(). Unlike RefreshAction, I pass the title as the third argument rather than null, since I assume that argument is the tooltip. I still need to check that in ToolbarItem. When the caller doesn't want icon-only, I also call setText with the title.

The caller in the owner has to be wired up to use the new method. A test should check two things. In the icon-only case the item has no text. In the other case its text equals the action's title. In both cases, clicking the item should still trigger onRapidConfiguration.